The callback interface for dialog buttons has new method names: the confirm handler is now onOk and the cancel handler is now onCancel2. PermissionUtils still overrides the old onCommit and onCancel, so its "go to settings" dialogs no longer compile against that interface. They need updating so the app builds and those dialogs keep opening app settings.

In PermissionUtils, two places build a "前往设置 / 取消" dialog through DialogUtils with an anonymous DialogUtils.DialogButtonCallback. Each overrides onCommit to call openAppSettings(context), has an empty onCancel, and has an empty onOther. The interface now declares onOk and onCancel2, so the @Override annotations on the old names break the build. HomeworkScanPresenter is also moving to onOk, onCancel2 and onOther. I only rename the two overrides in each callback and keep the bodies as they are. onOther already matches and stays as it is.

I am not adding adapter methods or default implementations. The interface is what defines the names, and every caller has to match it. DialogUtils.PopupButtonCallback is a different interface with its own names, such as onCommit and onCancel3, and I leave it alone here. After the change I should search the project for any remaining DialogButtonCallback users that still override onCommit, onCancel or onClose. A test should confirm that pressing the confirm button in both permission dialogs still opens the app settings, and that cancel does nothing.